The premium-server bottom sheet in the server list screen inflates its layout and looks up its child views by raw integer literals such as 2131558443 and 2131362003. Nobody can tell which layout or view these numbers mean, and they break silently whenever resources are renumbered. The same pattern shows up in the home and welcome screens. I want the sheet code to refer to its layout and child views by their symbolic resource names so it is readable and stays correct across builds. Behaviour, including the order of the missing-view checks, should not change.

When a premium server is clicked, the sheet code in ServersFragment inflates a layout by raw integer. It then runs a nested chain of ViewHelpers.findChildViewById lookups, each also keyed by a raw integer. Before each lookup it sets missingId to the id about to be checked, so the exception raised afterwards names the first required child that is absent. The icon and the card are kept as typed references (ImageView and CardView). The other children are only checked for presence. Then the root is cast to LinearLayout. Because every id is a bare number, a reader can't tell what is being checked, and any change in resource numbering makes these lookups point at the wrong things or return null.

I'm replacing each literal with its symbolic constant from the app's R class: R.layout.premium_server_sheet for the inflated layout, and R.id.welcome_back_icon, sheet_title_text, sheet_card, sheet_icon, welcome_feature_text_1 and welcome_feature_text_9 for the children. That means adding an import of com.example.vpn.R. I'm doing it this way rather than adding local named constants, because the related fragments in this same effort use R references directly. A local table of numbers would still hard-code values that can drift. Some ids here, like welcome_back_icon and sheet_title_text, match names the home dialog and welcome screen also use. That matters because those names have to resolve to the ids these layouts actually declare, which I should confirm in the layout XML for this sheet.

The structure stays untouched: the same lookup order, the same missingId bookkeeping in the same sequence, the same casts, and the same LinearLayout root assumption. Each numeric id has to map to the right name, in the right position in the chain. A test should inflate the sheet and check that every required child is found, that the root is a LinearLayout, and that removing a child makes the exception name that child's id.